The AutoCreateVIsDialog class has small readability problems that draw compiler or IDE warnings. These include redundant casts around an argument array passed to MessageFormat.format and around the user returned by session.getUser(), and the SetStepCount constructor has one-letter parameter names. The class should compile cleanly and be easier to read, with no change in behaviour.

In the warning branch that runs when checkForModule(reportGenericBOMLine) succeeds, the argument array for MessageFormat.format is wrapped in an (Object[]) cast. That cast adds nothing, since the expression is already a new Object[] and is passed straight in as the varargs array. In the same way, session.getUser() is cast to TCComponentUser. I'll drop that cast too, on the assumption that getUser() already returns TCComponentUser. I still need to confirm that in the session API, because if it returns a supertype, removing the cast breaks compilation. The SetStepCount constructor takes n and s, which tell a reader nothing, so I'll rename them stepCount and progressText to match how they fill numSteps and newString.

None of this should change runtime behaviour. The format call gets the same array, so the emptyVICreate.WARNING message keeps its two item-revision placeholders. The renamed parameters are private to the constructor, so callers are not affected. No new tests are needed. A clean compile, plus the existing behaviour of the VI-creation warning and the progress updates, is enough to confirm nothing moved.